The withdraw-cash result handler receives a mix of oddly named event types, such as AccountDeletedEvent for a success. Other payment, profile and login handlers have the same problem. They should all handle one shared loading/error/success result, so handlers read clearly and match each other.

WithdrawCashLambda takes a PaymentEvent<*> and branches on LoadingEvent, ErrorResult and AccountDeletedEvent. The last one is really the success path: it casts event.data to WithdrawResponse and writes the transaction into recipientPhone. The names don't describe what they mean, and sibling handlers disagree with each other. Some use ErrorResult2 or SuccessResult, and PaymentEventReducer even takes ContactUsEvent. I'm moving this handler, like the others, to Resource<*> with Resource.Loading, Resource.Error and Resource.Success. I'm not adding more aliases, because the point is one vocabulary that callers emit and handlers match on.

The behaviour of each branch should stay as it is. Loading sets isLoading and showLoader. Error logs and stores event.message. Success still reads event.data. Resource probably has to expose data and message on the right subtypes, and that needs a check. Callers that emit into this lambda must switch types too. A test should confirm that each Resource variant produces the same sendMoneyState as the old event did.